The Firestore transaction and listener classes take the document reference or user id wrapped in Kotlin's internal Ref.ObjectRef holder. Callers have to build that wrapper and the transactions have to unwrap it. The result is clumsy, and it leans on a compiler-internal class. These classes should take the plain DocumentReference or String directly and behave exactly as before.

FavoriteTransaction currently holds tsDoc as a Ref.ObjectRef<DocumentReference>. It reads tsDoc.element!! for transaction.get, then passes tsDoc.element to transaction.set. The wrapper adds nothing. The reference is never reassigned after construction, so a mutable holder is pointless. It also imports kotlin.jvm.internal.Ref, which is not meant for application code. I'll change the constructor parameter to a plain non-null DocumentReference and drop the import. The get and set calls then use tsDoc directly, which removes the !! on the read. The sibling transactions type their reference as nullable. For those, the same change keeps DocumentReference? and moves the !! onto the reference itself, so a null still throws at the same point.

Every call site has to stop wrapping as well. In UserFragment the ownerUidRef holder goes away, and ownerUid is passed straight to ProfileImageUrlListener, ProfileTextLoadListener and CommentClickListener. Those classes need their parameter types changed to match. Wherever FavoriteTransaction is constructed, probably in the same adapter, it needs a bare reference. A test should confirm that toggling a like still writes the document and updates the local row.